The GameApi methods are named for unrelated things. queryRecords, queryRecordList and queryAccount actually fetch claimed gift packs, fetch claimable gift packs and perform a sign-in. Their comments are wrong too. Readers of the gift pack and sign-in dialogs get misled, so the names and comments should say what the calls really do.

In GiftPackDialog, loadGiftPacks calls GameApi.queryRecords(page, pageSize, 0, callback), and the class comment repeats that name. The name, and its comment "获取记录", say nothing about gift packs, even though this dialog lists the packs the user already claimed. Its sibling GiftPacksAcquisitionDialog calls queryRecordList, which is documented as fetching recharge records but feeds the claimable pack list. SignInDialog calls queryAccount, described as wallet info, to sign in. I'm renaming these to queryClaimedGiftPacks, queryGiftPacks and signIn, and fixing the receiveGift comment, which wrongly says it marks a pack read.

This is a pure rename. The parameters, the type argument of 0 and the request bodies stay as they are. I'm leaving the literal "null" type in queryGiftPacks alone. Every call site has to move with the methods, and so do doc comments that name them, such as the class comment here. I still need to search the project for any other callers. A compile is the main check. No behaviour should change, so existing dialog tests should pass unchanged.